The static setters on the members injector for MediaPlaybackService have names that do not match the fields they write. The one called injectModel writes mediaRepository, injectConfig writes mediaPlayerInstanceHolder, injectRepository writes mediaPlayerFactory, injectController writes analytics, and so on. The class doc even warns callers to read each body before using one. This is error-prone for anyone setting a single field by hand, such as in tests. Each setter's name should state plainly which field it assigns. Injection order and behaviour must stay exactly as they are.

Today injectMembers asks each provider once, in a fixed order, and hands the result to a static setter. Every setter stores its argument directly, with no null check. The names have no link to the fields they write. injectHelper sets notificationHelper. injectModel sets mediaRepository. injectConfig sets mediaPlayerInstanceHolder. injectRepository sets mediaPlayerFactory. injectController sets analytics. injectEventHandler sets contentIntentProvider. Only injectAndroidInjector is already right. The doc comment admits the problem: a name "need not match the field it writes." That pushes the burden onto every caller. A call like injectRepository looks like it should take a MediaRepository but actually takes a MediaPlayerFactory.

I want a name-only change. Each setter becomes inject plus the capitalised field name: injectNotificationHelper, injectMediaRepository, injectMediaPlayerInstanceHolder, injectMediaPlayerFactory, injectAnalytics and injectContentIntentProvider. injectAndroidInjector stays as it is. I will name them after the fields rather than the provider names. The provider name playerInstanceHolderProvider and the parameter name playerInstanceHolder do not match the field mediaPlayerInstanceHolder, and the field is what the setter actually writes. One option is to keep the old names as deprecated aliases. I'd rather not, because keeping aliases keeps the confusion. The setter bodies and parameter types do not change, and the order and count of provider calls in injectMembers stay as they are. The stated contract therefore holds: if a provider throws part way through, the earlier fields stay set and the later ones stay unset, and a null from a provider still leaves a null field. I will also remove the sentence in the doc comment about names not matching, since it would no longer be true.

These are public static methods, so anything that calls them by their old names will stop compiling. That probably means tests or manual wiring code. I still need to search the project for each old name and update every caller. I must map each one to its field, not to whatever the old name suggests. For example, the old injectModel maps to injectMediaRepository, not to anything called "model." Reflection or string lookups by name would not show up as compile errors, so I should check for those too.

A test should call each renamed setter on a fresh MediaPlaybackService and assert that only the matching field changes. It should also run injectMembers with distinct stub providers and check that every field gets the instance from its own provider. That proves the renaming did not swap any wiring.